Several test classes each define their own private helper for iterating a JSONArray's objects, under different names (`objects` in one, `objs` in another). This duplication is noise. The tests should share one helper from the common test support file so the suites read consistently.

The shared test support file holds StubServer, its lazily parsed courses JSON, and the await helpers. Right now each test class that walks the stub data declares its own private JSONArray extension. HomeLessonTest has one named objects, and ExamCertSettingsTest has an identical one named objs. Both map 0 until length() through getJSONObject. I'll put a single top-level extension, objects(), next to StubServer. That file then needs an import of org.json.JSONArray. It has to be public top-level rather than a companion member so that every test file can call it on any array.

I'll settle on the name objects. HomeLessonTest already uses it, so its bySlug helper keeps working once the private copy is dropped. ExamCertSettingsTest needs every objs call renamed: track, core, the right-answer map, and the completeCore loops. Other tests may have similar local helpers and are worth a probable look. Behaviour must not change, so the existing suites passing unchanged is the check.